When an illustrator's interview text has no "RTHK" question, the interview view shows nothing. Text before the first question, or after the last question that has no name following it, is also lost. All interview text should appear, with only the questions highlighted.

The interview block starts tempStr empty. It loops while editWord contains "RTHK" followed later by rss.channel.title. Each pass appends the question in the green font and then the answer, and in some branches it sets editWord to "". Whatever the loop never consumes is never added to tempStr. That includes a leading part before the first "RTHK" (which the loop probably slices past) and any trailing text once no further question-plus-name can be found. A plain interview like "Ann: I would rather draw than talk." therefore renders as an empty string.

I'll keep the loop as it is and handle the two ends around it. Before the loop, if "RTHK" sits at an index greater than 0, I copy the text up to it into tempStr, add a line break, and cut editWord to start at "RTHK". If "RTHK" is at index 0 or absent, this step does nothing. After the loop, I append whatever remains of editWord. If there is no question at all, that remainder is the whole text. The test should check that the no-question text shows verbatim and that the existing question spans keep their colour and bounds.